The reward feed gives its times in UTC (with a trailing "Z"), but the app shows them as if they were already local time. Anyone outside UTC sees wrong expiry times and wrong "N hours ago" labels. The times should be read as UTC and shown in the device's local time.

Right now `DataCollectorService` parses feed strings with a shared `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss". It has no zone set, so it uses the default zone. The trailing fraction and "Z" are simply never read. `convertFromZulu` therefore reformats the wall-clock digits with no shift, and the relative dates that `getDate` computes are off by the device's UTC offset. I could put a zone or fraction token into the pattern. But the fraction length varies (".27" versus ".2705360"), and parse already stops after the seconds. So the cleanest fix is to set the parsing format to UTC and leave the `destFmt` output formats in the default zone. `MainActivity` and `ViewActivity` hold their own copies of the same parsing format and need the same fix, along with their comments.

In this test, the strings fed to `getDate` come from a local `SimpleDateFormat`. That format must also be UTC, or the "1 hours ago", "yesterday", "2 weeks ago" and "1 months ago" cases would drift by the offset. The `convertFromZulu` case should pin a real shift: 17:31 UTC becoming "11-10 23:01". That expectation assumes the test run's default zone is UTC+5:30, which is probably fixed in the test setup. I still need to confirm it is fixed there.